The week report holders, and the dashboard day holders, still reach formatting helpers through singleton-style objects such as TimeFormatter and PercentFormatter. Visibility toggles in the day holders go through ViewUtils. The rest of the formatter package is moving to top-level and Context-extension helpers, so these call sites are the odd ones out. I want the stress week page, along with the hydration, neuro and dashboard holders, to use the same style as the rest of the formatter package. The goal is consistent call sites that are easier to read, with no change to the text they produce.

In WeekStressViewHolder the init block sets allDayHours with TimeFormatter.hours(context, "24"). When the accumulated stress figure is shown, the bind code builds binding.time through TimeFormatter.minutesSpannable with a TextAppearanceSpan factory. The low, middle and high percent labels each go through PercentFormatter.percentString(context, value). None of this is wrong in behaviour. It just uses the old object-based API, which is being replaced across the formatter package by top-level functions.

I'm following whatever shape each new helper takes, rather than forcing one style on all of them. Hours and minutesSpannable become Context receivers, so I call context.hours("24") and context.minutesSpannable(minutes) { span }, with the trailing lambda kept unchanged. percentString stays a plain top-level function that takes the context as an argument, so I only drop the PercentFormatter qualifier. The imports change accordingly. The gone and show imports are already in place and keep their position. I keep the arguments exactly as they are, including the literal "24" and the same lowPercent, mediumPercent and highPercent values, so the rendered strings should be identical.

The same mechanical swap goes into WeekHydrationViewHolder and WeekNeuroViewHolder. In the dashboard day holders, ViewUtils.gone(view, flag) becomes view.gone(flag), and the header, pulse, weight and hydration helpers move to their new names. Any remaining users of the old objects elsewhere still need a look before those objects can go. A test should pin down that hours("24"), percentString and minutesSpannable return the same text as the old formatter calls for the same inputs. It should also check that the span factory is still applied.